The Koin definition objects, such as the one building PinViewModel, call their Scope parameter `factory`. That name is misleading: the argument is the scope dependencies are resolved from, not a factory. Rename it in every definition so readers aren't confused about where dependencies come from.

PinViewModelDefinition implements Function2<Scope, DefinitionParameters, PinViewModel>. Its invoke takes the scope as `factory` and calls factory.get() to resolve PinInput, Application, UserManager and LockedState. The mode comes from params.component1() and is passed last to the PinViewModel constructor. The name suggests a factory object when the value is a Koin Scope. It probably dates from when these definitions were registered as factories. The same naming is repeated across the other definition objects, for example SingleViewModelDefinition, AlarmDataSourceDefinition and KeyguardManagerDefinition.

I'll rename the parameter to `scope` and update each get call to match. Nothing else changes: resolution order, parameter reading and constructor argument order stay exactly as they are. Because Function2.invoke is called positionally, the rename is invisible to callers, so it is purely cosmetic. I'll apply it to every definition for consistency. No new test is needed beyond the existing module tests still resolving these definitions.